When today's devotion cannot be loaded and the reminder fires more than once, the free devotion's notification is posted again under the same id. Tapping its Copy action then copies the text several times and shows a toast for each copy. Each posted notification's Copy action should copy exactly once and show exactly one toast, however many times the reminder has fired.

Right now NotificationHelper builds a new BroadcastReceiver for the "com.braravia.dvo.ACTION_COPY" action every time it posts this notification. It registers that receiver on the application context with RECEIVER_NOT_EXPORTED, so the receiver outlives the caller, and nothing ever unregisters it. A repeat post uses the same notification id and replaces the visible notification, but the old receiver keeps listening. One Copy broadcast therefore reaches every receiver left over from earlier posts, and each of them copies and shows a toast. Registering the receiver once globally doesn't fit, because each receiver captures the text of its own notification.

My fix is to keep the last receiver in a field on the helper, which is a singleton. Before registering the new receiver I unregister the previous one, if there is one, from the application context. This ties each receiver's lifetime to the notification it belongs to, and the class comment about state has to be updated to say so. It probably also needs a look at whether any other notification id shares this path. The test fires AlarmBroadcastReceiver twice for a signed-in user whose session has expired. It checks that the posted title is the free devotion's label, sends the Copy action, and asserts exactly one toast and that the clipboard holds the notification's text.